Several names in the gun item class say something other than what the values hold, which keeps misleading anyone reading or changing the firing and sound code. The fire-mode field is called an index but stores a FireMode id. The field that remembers the last player-attached fire sound is named as if it were a reload loop. A squared distance is named as a plain distance, and the computed volume is called a distance. Other locals are named vaguely or wrongly too. The names should match what the values mean, with no change in how guns fire, cycle modes or sound.

Right now GunItem keeps its current fire mode in a public int named fireModeIndex. The comment above it already says it holds a FireMode id that getFireMode resolves with FireMode.fromId. setFireModes writes fireModes[0].id into it, and cycleFireMode looks for the entry whose id matches and then moves to the next id. It is never used as an index into the array, so the name sends readers the wrong way. I want it to be fireModeId.

The sound code has the same problem, only worse. The SimpleSound field reloadLoop has nothing to do with reloading. In the useEars branch of the firing sound routine it holds the fire sound last started for the player: the old one is stopped, and a new one is created with a pitch from 0.8 to 1.1 and played. I am renaming it lastFireSound. In the same routine, dist comes from func_70092_e, which returns a squared distance, and the comment describes a falloff reaching zero at 400, which only works in squared units. The variable named distance is really the volume that falls off from 0.8, and it feeds the fire, empty and close sounds. So dist becomes distanceSq, distance becomes volume, and the comment should say squared distance. baseMod is the volume passed to both bass plays, so bassVolume fits it better.

In tickClient, the local aimed is 1 when the player's main-hand item is this very stack. That means the gun is held, not aimed, and it gates the scope toggle together with isScoped. I am calling it held. The three animation factory methods catch InstantiationException and IllegalAccessException as e2, with no e in scope, so plain e is enough.

I am keeping this strictly to names. No constants, comparisons or call orders change. The falloff factor of 10/5000, the far test against 20.0f and the paired bass calls stay exactly as they are. I am leaving the redundant null check in the fire-sound block alone too. Reworking any of that would be a behaviour change, and it should be decided and reviewed separately rather than slipped into a rename. I considered adding deprecated aliases for the renamed fields, but a second field would not stay in sync with the first, so a clean rename is better.

fireModeId and lastFireSound are public fields, so I still need to search the project for other code that reads or writes fireModeIndex or reloadLoop. Likely places are key handlers that cycle modes, network packets that sync the mode, and HUD or renderer code that shows it. Any such reference would break the build and must be updated in the same pass. The locals and catch variables are method-scoped, so they only need consistency within their methods. I will also check for every use of the old names in each method, so that no stale name is left behind.

For verification, the build is the main guard. Beyond that, a test should show that behaviour is unchanged. After setFireModes, getFireMode should return the first mode. Calling cycleFireMode should step through the ids in array order and wrap around. The volume should be 0.6 for a squared distance of 100 and reach zero at 400. A quick in-game check should confirm that rapid fire with useEars still replaces the fire sound instead of layering it, and that the scope toggle still works only when the gun is in the main hand.